The filter step in StateMachineFunction returns its filtered list and flag as a generic ItemsWithFlag, a name that says nothing about where the value comes from. It should have a name that marks it as a filter result, while code that already uses ItemsWithFlag keeps working unchanged.

Today the filter step builds an ItemsWithFlag in one of three branches. If str is null or empty, it keeps the list with the flag false. If the list has two or more entries, it keeps the list with the flag true. Otherwise it removes str through ListUtils.removeItem and sets the flag false. Afterwards only newFilterResult.items is read. The values are right; the problem is only the type name, which is too generic to show that this is a filter outcome.

I could rename ItemsWithFlag outright, but other code probably still refers to it, and a rename would ripple through all of it. Instead I'll add a small subclass with a descriptive name. That means dropping final from ItemsWithFlag. Its constructor takes the same list and boolean, so all three branches only swap the constructor. I'll keep the local variable typed as ItemsWithFlag so the read of items afterwards stays the same. Any other code that builds this value still needs a look to decide whether it should switch too. A test should check each branch, in particular the boundary at size two, for the same items and enabled values as before, and that the returned object is the new subtype.